Function codes are scattered through the GUI as bare numbers. The dimmer uses 2, RGB uses 217 (or 0x00D9), sensors 20, webcams 1003, and audio sources 0x24 to 0x49. The same code is written in several places, and the forms don't always match. A single mismatch means a popup is stored under one key and looked up under another. The values should be defined once and referred to by name everywhere, so the code reads clearly and stays in sync.

In DimPanel the four button handlers call mHome.SetItem(mCen, 2, mLd, …) with levels 100, 0 or a computed level. getKeys registers the panel under new HashKey(mCen, 0x02, mLd). A comment notes that this is the same code the buttons pass. Home, in turn, builds the popup key with a decimal 2, and GuiTable tests fnc == 2. Nothing ties these together except that the literals happen to be equal. ColorChooser writes the RGB code as 0x00D9 while Home writes 217, so the same value appears in two spellings. I'll use named constants from a shared class, and every site will refer to FNC_DIM, FNC_RGB, FNC_SENSOR and the others. I prefer that over a local static final in each panel, which would only move the duplication around.

The numeric values must not change. The only thing that keeps lookups working is that the key and the SetItem code are equal, so FNC_DIM has to be 2 and FNC_RGB 217. AudPanel switches on the audio codes, so those constants must be compile-time constants or the case labels won't compile. GuiTable lives in another package and needs the import. A test should check that DimPanel.getKeys returns the same HashKey that Home inserts for a dimmer item, and that the function code SetItem receives still equals 2.